When the lesson page is open and the phone is turned on its side, the video should switch to full screen a single time. Today a device lying sideways keeps sending accelerometer readings a few degrees apart, and each reading can open another full-screen player, stacking copies on top of the page. It should open once and then stay quiet until the user is back on the lesson page, where turning sideways should work again. The hand-off back from full screen should also keep working once the page's own player has been stopped in the background and no longer knows the video's length.

The lesson page (DetailLessonActivity) probably listens to the accelerometer and starts VideoLessonPlayerFullScreenActivity for result whenever the reading looks sideways. A device on its side does not give one clean 90 degrees. It gives a stream, roughly 90, 88 and 92 in turn, and all of those count as sideways. If nothing remembers that a full-screen request has already gone out, every reading in that stream starts another full screen. I still need to look at how the page decides "sideways" and where it starts the activity.

One option is to unregister the sensor listener when full screen launches, or to lean on onPause to unregister it. Pausing is not reliable here. Several sensor events can arrive before the started activity actually takes over, and the page stays registered until its own pause runs. A simple "full screen requested" flag on the page is more direct: set it when the intent is started, ignore sideways readings while it is set, and clear it when the page resumes after coming back. Clearing it on resume and not on the activity result also covers a return that brings no result, so the feature is not stuck off.

There is a second concern on the same path. When the page goes to the background, onStop probably stops its player. After that, the page's VideoView may report an unknown duration, which the test models as -1. Any code that reads the page's duration after return, for example to clamp the position that full screen sends back, must not treat -1 as a real length. The existing position hand-off test should set the duration to -1 right after full screen opens, so it exercises that state and not a player that still knows its length.

For the new test, I register a shadow accelerometer with the SensorManager, sign in as a guest, and open chapter 1's lesson page. First I drain any full-screen requests that are already pending. Then I send three sideways readings with x at -9.8 and small y values of 0, 0.3 and -0.3, and assert that exactly one full-screen request was started. Next I run the page through pause, stop, restart and resume to stand in for coming back, send one more sideways reading, and expect exactly one new request. The counting helper reads started-for-result intents until none remain and counts only those whose component is the full-screen activity. Because it uses them up, each assertion counts only what happened since the last check.

The edge cases I want covered are readings that wobble around 90 degrees inside one sideways pose, which must not retrigger full screen, and the first sideways reading after the page resumes, which must. If the page registers its listener in onResume, the lifecycle steps in the test should also show that re-registering does not produce duplicate listeners that each fire their own launch.